In MyListView, onMeasure and the touch-handling switch use bare magic numbers (-2147483648 for the measure mode, and 1 and 3 for touch actions). A reader has to decode these by hand. They should read as the named Android constants so the intent is clear and the code is easier to maintain, with no change in behaviour.

Today onMeasure builds the height spec with makeMeasureSpec(536870911, -2147483648). That mode value is View.MeasureSpec.AT_MOST, and together with the large size it lets the list expand to show every row. Further down, the touch switch has case labels 1 and 3. They fall through to shared logic that checks whether pointToPosition at release still matches pressedPosition. Those values are MotionEvent.ACTION_UP and ACTION_CANCEL. I'm replacing each literal with its named constant. Because the values are identical, behaviour doesn't change, and I'm leaving 536870911 alone since it has no framework name.

MyGridView and ScrollDisabledGridView get the same treatment so the three views stay consistent. In the grid that includes ACTION_DOWN and ACTION_MOVE. The list's other case labels should probably get the same pass, so I'll check them. A test only needs to confirm measurement and press-cancel behaviour are unchanged.